Closing the VIP recharge dialog in the short-video player always runs the retention step: it loads the retrieve offer and shows the goods dialog, the plain text dialog, or simply dismisses. The unlock-group rule is never consulted, so users in group "C" with the lock off still see a retention prompt they should not get. Closing the dialog should first apply that rule and only fall back to the retention offers when it allows. The offers themselves must behave exactly as today. The unlock state used must be the one the VIP unlock flow sets.

Right now the close handler in VipPayDialogListener returns early if the activity is finishing or destroyed. Otherwise it launches a coroutine on the activity's lifecycleScope that calls viewModel.loadRetrieveGoods() and branches on the result type. A VipRetrieveData with a non-null item shows VipRetrieveGoodsDialog, seeded with the recharge dialog's isAgreed() state and the activity's vipFromType. A String shows VipRetrieveNormalDialog. Anything else just dismisses the recharge dialog. In both dialog branches the new dialog is stored in payLoadingDialog before show so the pay and close callbacks can find it.

The gap is that this path never looks at the unlock group. The activity already has onDialogPreCancel2, which reads the unlock value and decides whether the user may close without the recharge prompt: only group "C", and only when the lock is off. Nothing routes the close through it, so every user gets the retention flow. That function also reads viewModel.getUnlockLive().value. I want it to read viewModel.vipUnlockWithLaunch.value instead, because the rule should be judged on the unlock state tied to this VIP launch. The other branches of onDialogPreCancel2 need a way back into the existing retention flow.

I could put the group check inline inside the listener's coroutine, but then the rule would live in two places. Instead I'm moving the whole retention body out of the listener into a suspend extension on ShortVideoActivity2, showRechargeNow(dialog). The listener's coroutine then only calls activity.onDialogPreCancel2(dialog). That function can call showRechargeNow wherever the rule says the offer should appear. As an extension, the moved body can use viewModel, vipFromType, payLoadingDialog and supportFragmentManager directly. It passes this where it used to pass activity to VipRetrieveListener, RetrieveGoodsDismissAction, RetrieveNormalDismissAction and RetrieveNormalDismissHandler. The early exits become plain returns instead of return@launch. Behaviour inside the flow should not change: same type branching, same dialog tags "retrieve_goods" and "retrieve_normal", same ordering of payLoadingDialog before show.

On edge cases: the finishing/destroyed guard stays in the listener before the launch, and the work still runs in lifecycleScope, so it is cancelled with the activity. onDialogPreCancel2 force-unwraps the unlock value. I need to check that vipUnlockWithLaunch is populated by the time the recharge dialog can be closed, or this will crash on close. The agreement state is still read from the recharge dialog only in the goods branch, when the offer dialog is built.

Other work: onDialogPreCancel2 has to call showRechargeNow in the branches that should show retention offers, probably everything except the group "C" lock-off case. I also need to make sure whatever writes vipUnlockWithLaunch runs in the flows that open this dialog. showRechargeNow must be visible from the extension file that holds onDialogPreCancel2, so internal fits. The doc comment should describe it as the stay offer shown before the VIP goods dialog closes.

A test should pin down three things. In group "C" with the lock off, closing the dialog shows neither retrieve dialog. In other groups, the three result shapes of loadRetrieveGoods still lead respectively to the goods dialog carrying the agreement flag and vipFromType, the normal dialog, and a plain dismiss. In each shown case, payLoadingDialog points at the dialog on screen.